The auth requirements screen's contract disagrees with the types that actually flow through it. The account delivered on auth success can be null, yet finishing auth and navigating to add-device demand a non-null one. The network code, meanwhile, is declared nullable though callers probably always have a string. Align these so the sign-in flow holds together without forced unwraps.

Right now `finishUserAuth` and `navigateToFragmentAddDevice` take a non-null `Account`. Alongside this work, the fragment's `onAuthSuccess` override becomes `Account?` and hands that value straight to `mPresenter.finishUserAuth`, so the contract has to accept a nullable account. `AuthUserContract.finishUserAuth` already takes `Account?`. I could unwrap with `!!` at the call site instead, but that turns a missing account into a crash. The navigation only puts `userID` into the bundle and never uses the account, so letting null through costs nothing. The presenter implementation will probably need its `finishUserAuth` signature updated, and anything it does with the account must handle null.

For the network code I'm going the other way. `attemptToGatherAuthRequirements` and `isValidUserInput` become `String`, and the doc comment claiming it may be null goes. `AuthUserContract` makes the same move for its username and password. Callers and the presenter still need a look so they pass and expect a plain string. Validation must still reject empty input, and a test should check that. Another test should confirm that finishing auth with a null account still navigates with the given `userID`.